SeasonPassRankSummaryItem.ViewModel no longer fits the UiAdapterChildItem.UiViewModel contract, which is no longer generic and exposes its data and slot types through getter methods. The item needs to build again and still hand the adapter its RankSummaryData, with null slot types.

Today the ViewModel implements UiViewModel<RankSummaryData> and overrides the `data` and `slotTypes` properties. `data` returns the wrapped `rankSummaryData` and `slotTypes` returns null. The interface probably now declares `getData()` and `getSlotTypes()` as plain methods with no type parameter. Kotlin does not let a property override such methods, so I implement them as functions. I keep `getData()` typed as RankSummaryData; this narrower return type should be an allowed override and gives direct callers the concrete type without a cast. `getSlotTypes()` stays null because the item declares no slot classes.

Other UiViewModel implementers probably need the same conversion, so that still needs a look. Kotlin callers that read `.data` may keep compiling through getter syntax, but that should be checked. A test should check that the adapter receives `rankSummaryData` from `getData()` and that `getSlotTypes()` returns null.